The force converter shows a wrong dyne value for large inputs. Past a certain size every input gives the same capped number, about 9.223372036854776E14, instead of the real conversion. The dyne row should keep the same four-decimal rounding but show the correct magnitude, for example 1.0E15 rather than a clamped value.

Each row is rounded by multiplying by 10000.0, passing the result to Math.round, and dividing by 10000.0. Math.round on a double returns a long and saturates at Long.MAX_VALUE, about 9.22e18. So once the scaled value passes that, the row prints about 9.22e14 whatever the input. The dynValue rows use the largest factors: num * 100000000 in one branch and num * 444822162 in another, probably pound-force. They reach the cap at inputs of roughly 9.2e6 and 2.1e6. Math.rint does the same rounding to a whole number but returns a double, so it has no long ceiling. It keeps the existing scale-and-divide form, which is simpler than changing the display format.

Math.rint rounds exact halves to even, where Math.round rounds them up. Four-decimal ties can therefore differ slightly. NaN and infinity now pass through instead of becoming 0 or a clamped long. The newton row and the other rows use smaller factors, and I leave them on Math.round. Matching rows in the area, frequency and weight converters get the same treatment. A test should check that a large dyne conversion, for example 1e7 in the first branch, shows 1.0E15 and not the capped value.